When the self-care menu request fails with an error whose message mentions "session", the app re-authenticates and requests the menu again. If that retry also fails with a session error, it re-authenticates again, and this repeats without end. Any persistent session failure therefore keeps hammering the authenticate and menu endpoints. A session error should trigger at most one renewal and retry. A successful menu response, or a failed renewal, should let a later session error trigger a fresh renewal.

Right now handleSelfCareMenuError treats any non-HTTP throwable whose message contains "session" (ignoring case) as an expired session, as long as context is non-null. It calls AuthenticateInteractor.authenticate with the stored MSISDN, saves the new session token, and calls getSelfCareMenu again. Nothing records that a renewal just happened, so a second session error starts the same round again, unbounded. The existing comment even says each further session error starts another round. HTTP errors are already only logged, so the loop is limited to this branch.

I'll keep a private boolean, sessionRenewed, on SelfCareFunctions. The error handler reads it into a local and clears it straight away, so the retry's outcome decides what happens next. It only renews when the message matches and the flag was not set, and it sets the flag before calling authenticate. handleSelfCareMenuResponse clears the flag too. The authenticate error lambda, now empty, also clears it, so a failed renewal doesn't block later attempts. I prefer this to a retry counter because a single retry is all that's wanted, and a boolean per instance is simplest. One edge case: getSelfCareMenu may return early once the full name is stored, so the flag could stay set until the next response or error. That's harmless, since the next error clears it. I'll update the comment as well. Tests should check that two session errors in a row cause exactly one authenticate call. They should also check that a success, or an authenticate failure, in between allows a new renewal.